The events list can't be built or run as it stands. The adapter's image loading calls meaningless one-letter Glide methods, and the click-listener field's type doesn't fit the rest of the code. Previews should show the image placeholder and be center-cropped, so the list renders and can be tested.

In the bind method, EventsAdapter loads each event's image URL, or null, through Glide. It chains a(R.drawable.image_placeholder) and then a bare a() before into(imagePreview). Those names don't say what they do, and they match the naming that other files in this project are moving away from. The sibling observer for the detail screen is being rewritten to use centerCrop() and placeholder(...). So the adapter should call placeholder(R.drawable.image_placeholder) and then centerCrop(), which gives the same look on both screens. When the URL is null, the placeholder is what shows, and that path matters most.

The clickListener field is declared as Function2<? super View, ? super Event, Unit>. I'm changing it to the raw Function2 type, probably so the callers that assign it keep compiling. The comment about null clicks still holds, but that should get a look. A test should check that a row without an image shows a drawable created from image_placeholder, and that the titles render.